The app fails at launch because Firebase is never initialized: the library manifests are not merged, so Firebase's own startup provider never runs, and analytics and remote config break. Other code, Kotlin and Java alike, also needs to reach the application object and its context by calling `getInstance()` and `getContext()` on `GarvoliaPlayerApp`. Startup should work and those calls should resolve.

Right now `onCreate` sets `instance`, calls `super.onCreate()`, and then goes straight to `FirebaseAnalyticsUtils` and `FirebaseRemoteConfigHelper`. It relies on Firebase having set itself up through its content provider, which is not registered here. So I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before anything touches analytics or remote config. A comment will say why, so nobody removes it as redundant. The remote config fetch currently passes `null` as its callback. I'll pass an empty lambda instead, probably because the helper's callback parameter doesn't accept null. I still need to check its signature.

For the accessors, the companion's `@JvmStatic lateinit var instance` and `val context` already produce static JVM getters named `getInstance` and `getContext`. If I declare explicit functions with those names, their JVM signatures clash. So I rename the property getters with `@get:JvmName("instance")` and `@get:JvmName("context")`. Then I add plain `@JvmStatic fun getInstance()` and `fun getContext()` that return the properties. Kotlin code that reads `GarvoliaPlayerApp.instance` keeps working, and callers such as the new `ContainerManagerOutline2.wrap` can use `getInstance()`. The lateinit rule doesn't change: both accessors still throw if read before `onCreate` sets `instance`. A test should confirm that startup no longer fails on Firebase, that `getInstance()` returns the same object as `instance`, and that `getContext()` returns the application context.